Resource is now generic, so the feed response handler, which still takes a raw Resource, no longer compiles. The same break hits the other screens' handlers. The feed screen has to build again and keep routing loading, success and failure exactly as it does now.

ShoppingFeedResponseHandler implements Function1 over a raw Resource. Its invoke looks up the status index through ApiStatus2.ordinal and branches: 0 is success, 1 is failure, 2 is loading. Inside the branches it picks by requestId (home page, add to cart, product pages, wishlist toasts). With Resource now taking a type parameter, the raw form is rejected by Kotlin. The other handlers for products, menu, register, categories and product details break the same way, so each needs the same fix.

I'll type the handler as Function1<Resource<*>, Unit> and take Resource<*> in invoke. A star projection fits better than a concrete argument, because one handler serves many requestIds whose payloads differ. The data is still read through casts per branch, so the body can stay as it is. Making the class generic instead would force every call site to pick a type it doesn't have. A test should check that each status index and requestId still reaches the same fragment action. The ordinal mapping also needs a look to confirm it still matches the enum order.